Classes that receive activity and permission results implement a home-grown single-method listener. It is declared in several packages, and its method is named differently in each: onBillingResult, onPermissionsResult, onPermissionResult. These callbacks should use the standard AndroidX activity-result callback instead, so they work directly with the AndroidX result APIs and read the same way across the codebase.

TaggedAdapter plays many roles, chosen by a tag, and one of them is the result listener from app.result. Its onBillingResult(data: Any?) casts the data to ActivityResult and its value to ProxyBillingActivityV2. Other classes (PermissionAndLocationCallback, PermissionResultCallback, MapLocationListener, HomeActivityCallbacks, SearchResultCallback, FavouriteRoutesResultHandler) import a same-named interface: MapLocationListener and SearchResultCallback from app.result, the rest from other packages with their own method names. The behaviour is identical, and the duplication is the problem. I'll switch each class to androidx.activity.result.ActivityResultCallback and rename its method to onActivityResult. I'm choosing this over keeping the local interface and wrapping it in lambdas where results are registered, because the wrappers would only add indirection.

In Kotlin I type it ActivityResultCallback<Any?>, so the casts inside the method stay as they are. The Java classes use the raw type. If an instance with the wrong role is called, the cast still throws ClassCastException, as the class comment says. I still need to check that the registration sites compile against the new type, and whether the old interfaces still have users. A test should launch a result and check that onActivityResult reaches the right branch for each class.